Every Robolectric screen test currently has to register its layout-to-binding pairs with ScreenBindings before it opens an activity, fragment or dialog. The almanac test does this for the activity, the lunar display fragment and the details dialog. This boilerplate is easy to forget and repeated across many tests. Tests should be able to open screens without any per-test binding registration.

At the moment the almanac test calls ScreenBindings.add three times before it builds AlmanacActivity. The calls map activity_almanac, fragment_yuno_lunar_display and dialog_fragment_almanac_details to their binding constructors. The same pattern runs through the referral, registration, flight search, discovery details, account, login, change password, notification dialog and more info tests. Each test has to know every layout its screen inflates, including nested fragments and dialogs. Miss one and the screen probably fails to bind. So the test ends up repeating wiring that belongs to the app, which is fragile. The registration should happen once, wherever the bindings are resolved. I still need to check exactly where that lives, since other files change alongside this one.

Once registration no longer depends on the test, the calls can go, and so can the imports of ScreenBindings and the databinding classes. The rest of the test stays as it is. It still opens on 20260217 as lunar 1/1 of Bing-Wu, pages a day with "next", and opens the Yi row's items. That unchanged scenario is the check I want. It covers a nested fragment and a dialog with nothing registered up front, so a pass shows that automatic resolution reaches layouts beyond the activity's own.